Every time a OneLoginUtils instance is created, a new background thread for token verification is started, and it is never stopped. Screens that construct the helper repeatedly pile up live threads. The helper should reuse one background worker across instances, so threads no longer leak.

The constructor currently builds a fresh HandlerThread named "oneLogin-demo", starts it, and wraps its looper in backHandler. Nothing ever quits that looper. So each construction, which probably happens per activity or per login attempt, leaves another idle thread running for the life of the process. Quitting the thread when the helper is done would also work, but there is no clear teardown point on this class. A single process-wide worker is simpler, and server token checks are light enough to run one at a time.

I will keep the thread in a static field and create and start it lazily under a lock on OneLoginUtils.class. That way two constructors racing on different threads cannot each start one. Each instance still gets its own backHandler on the shared looper, so the way work is posted stays the same. The one catch is that anything calling quit on this looper would break every other instance, so any such call needs a look. A test should construct the helper twice and assert that both handlers share the same looper.